The fragment code is hard to read. It uses placeholder names such as `typeS`, and in `createView` it assigns the inflated view to a variable only to return it on the next line. I want a readability cleanup of `FriendListFragment`, in step with the other fragments, so later maintenance is easier. Behavior and request parameters must stay exactly as they are.

In `createView`, `FriendListFragment` inflates `R.layout.fragment_user_detail` into a local `rootView` and then just returns it, so the local adds nothing. `requestAttentionList` takes a parameter called `typeS`. The name tells a reader nothing, yet its value becomes the "type" field of the "friends" POST, next to uid, timestamp, sign, pageindex and pagesize. I'm renaming it to `listType` so the signature explains what it selects, and I'm returning the inflate result directly. The other fragments (MessageFragment, LobbyFragment, MineAuditFragment, UserDetailFragment) get the same kind of tidy-up: unclear names replaced and redundant locals dropped.

This is a pure refactor. The parameter is private and only renamed, so callers pass the same argument positionally and need no changes. The request key stays "type", and the layout, inflater arguments, sign computation and page size are unchanged. No new test is needed. What matters is that the friends request still sends identical parameters and that the fragment still inflates the same layout.